The view callback that the practice-certificate presenter calls once the certificate path is ready is named as if it only handles an intent. In fact the page sets the result, clears its cache and closes. Rename it so the name matches that behaviour, making the presenter and its implementers easier to read.

Today PracticeCertPresenter puts the "practice" extra on the data intent, hides loading and calls view?.handleIntent(data). It does this in two places: the branch that hands back the original url without uploading, and the upload success callback, which strips the quotes from the result. QualificationsActivity implements handleIntent by calling setResult(RESULT_OK, intent), clearing the FileUtils cache and calling finish(). The name "handleIntent" and the interface's Javadoc ("处理跳转传递数据") make it sound like navigation or data processing, not "return this as the result and close". Because the name misleads, callers cannot tell that the page ends.

I am renaming the method on EvteZoIntentView to finishWithResult and updating its Javadoc and parameter name. This is a contract rename, not a behaviour change. Both presenter call sites have to switch, and every implementer of the interface has to be updated. QualificationsActivity is one, but I still need to search the project for others, or the build breaks. The order inside the implementation stays the same: setResult before finish. A test should check that both the no-upload path and the upload-success path deliver RESULT_OK with the expected "practice" extra.